TipLabel stores its text alignment as bare integers, 8 for left and 1 for center, with only a comment to explain them. These literals are hard to read and easy to get wrong. Alignment should be expressed with libGDX's named alignment values, and behaviour must stay the same.

Today TipLabel's align field defaults to 8, with a comment saying that means left. When loadInfo has "align" equal to "center", it is set to 1. Those numbers only work because they happen to match libGDX's Align bit values. A reader has to know that mapping, and a typo would quietly produce some other alignment. I will import com.badlogic.gdx.utils.Align and use Align.left and Align.center. Those constants are probably 8 and 1 in the libGDX version we build against, but I should check that before relying on it. If they match, the label's behaviour does not change.

The same kind of magic number shows up elsewhere. RefillButton calls label.setAlignment(1), and RefillButton and Spliter both call setPositionType(1). I will switch them to Align.center and MultiLanguageLabel.POSITION_MIDDLE. I will also drop the redundant (float)(Float) casts on the Vector2 coordinates in the animation classes and in FirstTip, because Float auto-unboxes anyway. A test should confirm that the default is left alignment and that "center" still produces center alignment.